Screens build their soft-key labels and titles from LanguageManager string keys named only by number, such as msgKey60, msgKey74 and msgKey75. A reader cannot tell which text a screen shows without looking up the key. Call sites should name the string they use, for example the "cancel" or "save" label, so screens are easier to read and keep correct.

SaveForm's title bar reads LanguageManager.getText(1, msgKey60), and its two soft keys use getText(2, msgKey75) for save and getText(2, msgKey74) for close. The same numeric keys appear all through the UI. msgKey74 backs the cancel or back command on many screens, and msgKey63 is used for back in others. Since the names say nothing, I plan to give the LanguageManager key constants meaningful names and update every caller: SET_TOPIC_TITLE for the topic title, SAVE, and CANCEL. CANCEL is what msgKey74 appears to mean where the other screens use it.

This is a rename only. Each new name must keep the same value as the old one, or the screens will show different text. It touches LanguageManager and every screen that uses these keys, so I need to hunt down all remaining msgKeyNN references, or the build breaks. A test should check that each renamed constant resolves to the same getText result as before.